The query callables in this package, including LongQueryTask, talk to the database through types and one-letter methods whose meaning is unclear: i.d_2, a2.i_2, u1.h0_2, c(), X(), D(), r(), l0(), f() and j(). Reading or changing them means guessing which call binds a value, which starts or ends a transaction, and which releases the statement. They should use the standard Room and SQLite statement API under its real names. Behaviour must stay exactly the same: the same bind order, the same null handling, the same transaction and release guarantees, and the same returned row id.

LongQueryTask.call switches on kind and has two branches that are almost identical. One uses an AssetCurrencyDao and the other a TransactionReportDao. Each takes a statement holder from the DAO and calls c() on it to get a statement. It then binds five parameters: a flag with X, two strings that go through D when null and r otherwise, and two numbers with X. Next it takes the DAO's database and calls c(). Inside a try it calls l0() for the row id and then r(). In the finally it calls f() and j(statement). From that shape the calls are plainly acquire, bindLong, bindNull, bindString, beginTransaction, executeInsert, setTransactionSuccessful, endTransaction and release. The names simply say none of this.

I want the code to say it outright. So I am typing the holder as SharedSQLiteStatement, the statement as SupportSQLiteStatement and the database as RoomDatabase, and importing those three. Each call is renamed to match. The sibling callables in the package get the same treatment: TransactionInsert, AccuCacheInsert, ReportCountUpdate and BudgetUpdate. In ReportCountUpdate the last line also becomes kotlin.Unit.INSTANCE. Some DAO fields get clearer names too. In this file assetCurrencyDao.longQueryStatement becomes updateAssetStatement, so AssetCurrencyDao has to declare that field as a SharedSQLiteStatement. transactionReportDao.rowReader2 keeps its name, but its declared type still needs a look to confirm it is a SharedSQLiteStatement. Both DAOs' database fields also need checking as RoomDatabase.

The two branches are duplicates, and it is tempting to fold them into one helper that takes the holder and the database. I am leaving that alone. Keeping each line a one-to-one rename makes review trivial: any behaviour change would show up as something other than a rename. It also keeps this file consistent with the sibling callables, which follow the same pattern.

The details to preserve are ordering and nulls. Parameter indices 1 through 5 must stay in the same order. A null firstText or secondText must still bind a null, not an empty string. setTransactionSuccessful must still come only after executeInsert returns, and never when the insert throws. endTransaction and release must both stay in the finally, so a failed insert still ends the transaction and returns the statement to the holder before the exception propagates. executeInsert returns a long, which is boxed into the Long rowId exactly as before. I also need to confirm that firstNumber and secondNumber still suit bindLong. Several comments in this file still describe the flow with the old letter names, such as D instead of r and r() after l0(). Those need a look so they no longer mislead.

A test should run both kinds against an in-memory Room database. For each, it should check that a row is inserted with the five values in the right columns and that the returned Long matches the new row id. Further cases should cover null firstText and null secondText landing as SQL NULL. A forced failure, such as a constraint violation, should propagate the exception and leave no row behind. After that failure the database should no longer be in a transaction, and the statement should be reusable for another call.